In the product list's category drop menu, the Reset and Done buttons do not do what they say. Reset should drop the picked category, clear its mark in the open menu and reload the list without it. Done should simply close the drop menu, because a category already applies when it is tapped. Today both buttons go elsewhere, so the menu can stay open or keep a stale pick. Also, after the menu closes, tapping the same tab again should reopen it rather than being treated as already open.

Right now the category menu's buttons get wired twice. `getItemView` sets a Done listener for every non-sort menu using `CategoryFilterClickListener(filter, this, 0)`. Then the category branch of binding replaces both Reset and Done with `FilterOptFragmentClickListener(filterOpt!!, 0/1)`, which sends the taps to the filter-option fragment instead of this adapter. On top of that, `onFilterResetClick` is written for attribute menus. It removes `filter.filterId` from `selectAttrMap` and calls `onFilterMenuItemClick`, which does nothing for the category state held in `selectedCategoryId` and `selectedCategories`.

I want the category menu's buttons to go through this adapter's own handlers. In the category bind I will wire Reset to `CategoryFilterClickListener(filter, this, 1)` and Done to `CategoryFilterClickListener(filter, this, 0)`. From that pairing I take it that 1 routes to `onFilterResetClick` and 0 to `onFilterClick`. Done then only calls `onDoneBtnClick`, which closes the menu; picks already took effect on tap. Reset becomes category-specific. It sets `selectedCategoryId` to null and `selectedCategories` to a fresh `LinkedList`. It rebinds that menu's `rvAttrMenu` from `menuViews` so the highlighted cell clears, then calls `onCategoryItemClick(cid, selectedCategories)` so the list is requested again without a category. I will also drop the blanket Done wiring in `getItemView`, because the bind step now owns both buttons. Wiring them in one place avoids guessing which listener wins. I still need to check whether any attribute menu relied on that blanket Done listener and now needs its own.

There are a few edge cases. `menuFilters.indexOf(filter)` could return -1, but `menuViews[...]?.let` makes a missing view harmless. Reset with no category picked should still be fine: it clears nothing and asks for the list again. Sort menus hide `llMenuButtons`, so they are unaffected. Alongside this, the activity should set `currentTabPosition` to -1 when the drop menu hides. That way, after Done closes the menu, the same tab is probably not still treated as open and can be tapped to reopen it.

Tests should check three things. First, Reset on the category menu clears the selected id and list, refreshes the grid, and fires `onCategoryItemClick` with an empty list. Second, Done fires `onDoneBtnClick` and changes no selection. Third, reopening the same tab after Done shows the menu again.